In the energy detail, once I switch a period from its chart to its table and then move on to the next period, the chart-and-table toggle is out of step. Each new period should open on its chart, and its table should still be one press away.

The energy screen shows a chart (the GraphView) and a table (listViewLayout). bnt_off switches to the table and btn_on moves on to the next period, from daily to monthly to yearly. The existing test checks only the chart and the rows after each move. It never presses bnt_off, so it can't tell whether the table state carries over to the next period. My guess is that the detail keeps a "table shown" state, or the layout's visibility, from the earlier period. When the next period loads, the screen is then either stuck on the table or ignores the next press. The clean fix is to put the view back on the chart whenever a new period loads, rather than patching the toggle handler alone. I still need to look at the detail code to find where that state lives.

The test should pin down three things. Pressing bnt_off on the first period makes listViewLayout VISIBLE. After btn_on and the monthly data arrive, the layout is GONE again. A second bnt_off shows it once more.